When the interstitial ad is dismissed and the gallery was opened to add more images, the activity's result is set with the bare literal -1. Readers have to know that -1 means "OK". The result code should be named explicitly so the intent is obvious and matches the non-ad path.

In onInterstitialDismissed, when the fragment arguments have "forAddMoreIMages" set, the callback calls setResult(-1) on the fragment's activity and then finishes it. NextClickListener takes the same branch when no ad is shown. It also passes -1, with a comment explaining that -1 is RESULT_OK. The value is correct, but the magic number hides the meaning. A caller checking onActivityResult would expect Activity.RESULT_OK. I'll use Activity.RESULT_OK in both places and import android.app.Activity in each file. Then the comment in NextClickListener about -1 is no longer needed, though the note that getArguments must be non-null still holds.

I'm not defining a local constant, because the framework already provides one. Behaviour does not change: RESULT_OK is -1. The other branches, the Toast when selectedBitmaps is null or empty and the rest, stay the same. A test should check that dismissing the ad in add-more mode finishes the activity with RESULT_OK, exactly as the path without an ad does.